When client and server relay threads catch packets for hand-editing at the same moment, they race. Two threads can both see the packet editor as free and open it at once. The live-thread counter can also drift, because several threads change it together. An edit can also finish before the thread has started waiting for it, and that thread then hangs. Intercepted packets should be shown for editing strictly one at a time, and the thread count should stay accurate.

Right now ServerRelayThread.interceptPacket spins while ProxyCatcher.tableDirty is true and then sets it to true itself. The check and the set are two separate steps, so two relay threads can both get past the loop and call showDetail together. The same check-then-set pattern sits in ClientRelayThread. threadsAlive is a plain int that is changed with ++ and -- from constructors and from run exit paths on many threads, so updates get lost. The waiting flag is not volatile, so the spin loop may never see the callback clear it.

I'll make tableDirty an AtomicBoolean and take it with compareAndSet(false, true) in a sleep loop, which turns the check and the claim into one step. I'll release it with set(false). A synchronized lock or a Swing-side queue would also work, but the flag is already the shared gate, and the tests reset it. Keeping it as a flag is the smallest change. threadsAlive becomes an AtomicInteger, changed with incrementAndGet and decrementAndGet. Both waiting fields become volatile. I also set waiting = true before showDetail rather than after. Otherwise a fast editor response could clear it first, and the thread would then set it again and spin forever.

The ProxyCatcher declaration and its constructor init have to change, along with both relay classes. EditorTest's tearDown now needs tableDirty.set(false). Other readers of threadsAlive or tableDirty probably exist elsewhere, perhaps the status display or the detail window, and still need a look. A test should start two intercepts at the same time and check that only one detail view is shown until the first one is released.